The SmsEntry constructor's third parameter is named `ok`, though it holds the message type text. The name hides what callers pass and makes the doc comment confusing. The parameter should be named for what it holds, with no change in behaviour.

SmsEntry takes date, body and a type string. The type string is mapped to typeCode: a single space or an empty string gives 0, and anything else goes through Integer.parseInt, which throws on non-numeric text. The parameter is called `ok`, which says nothing. This is part of a wider naming cleanup, alongside names like `mySms`, `filterT` and `contacts` elsewhere. So I rename `ok` to `type` in the signature, in all three uses, and in the Javadoc sentence that refers to it.

This is a pure rename. The equalsIgnoreCase checks, the parseInt fallback and the forced `unread = true` stay exactly as they are. I am not fixing the parseInt exception here, because that would change behaviour. Java parameter names are not part of the call contract, so callers need no edits. A test should still show that " " and "" give typeCode 0, that "2" gives 2, and that non-numeric input throws NumberFormatException.